On the SWIFT transfer confirmation screen, a fingerprint confirmation can start the transfer even while one is already in progress. A repeated or late fingerprint message can then send the same money twice. Fingerprint confirmations that arrive while a transfer is running should be ignored. After a failed attempt, the user must be able to try again.

Separately, SWIFT and account numbers are upper-cased using the device's language settings. On some locales, such as Turkish, this turns the letter "i" into a non-ASCII character. These numbers should be upper-cased the same way on every device.

Right now the `mFingerPrint` receiver reacts to every "Move_FingerPrint" broadcast. It reads the "message" extra and compares it, but the comparison has no effect on the flow. It then always calls `setValues()` and `executionProcess()`. Nothing stops a second broadcast from launching another fund transfer while the first request is still waiting for its `CustomEvent`. For a money transfer, a duplicate submission is the worst outcome of this screen.

The screen already has a natural "busy" indicator: `buttonSendMoney`. I believe the send path disables it when a transfer starts, and I need to confirm that before relying on it. If that holds, I don't need a separate in-flight flag that could drift out of sync with the UI. The receiver can return early when `buttonSendMoney.isEnabled()` is false. A fingerprint confirmation and a button tap then share one gate, and the gate matches what the user sees.

That gate only works if the button is re-enabled whenever a transfer ends without leaving the flow. There are two such ends in `onEventMainThread`. The first is the "FUND_TRANSFER_OUT_SIDE True" handling where `Info.response` is shown as a toast, which is probably the unsuccessful-response case. The second is the "FUND_TRANSFER_OUT_SIDE False" branch, which shows the error message. Both need `buttonSendMoney.setEnabled(true)`; otherwise the user is stuck after one failure. On success the flow refreshes the balance and leaves, so I leave that path alone. I should also check whether any other exit, such as a network error reported another way, bypasses these branches and would leave the button disabled.

The locale issue is in `fundTransferOutsideUS()`. Calling `toUpperCase()` on `Info.strSwiftNumber` and `Info.strAccountNumber` uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, which the server will not match. Passing `Locale.ROOT` gives plain ASCII upper-casing everywhere, which is what the existing comment about upper-casing intends. The change needs a `java.util.Locale` import. The receiver's doc comment should also say that a broadcast is ignored while a transfer runs.

Tests should pin down three behaviours. First, a fingerprint broadcast received while `buttonSendMoney` is disabled calls neither `setValues()` nor `executionProcess()`, so only one request goes out. Second, after a "False" event, or a "True" event that ends in the toast path, the button is enabled again, and a following fingerprint broadcast does start a transfer. Third, with the default locale set to Turkish, a SWIFT or account number containing "i" is sent with an ASCII "I".